Screens that open detail pages (series, brain, teacher-online and study-tour details) pass list items as intent extras through hard `(Serializable)` casts. Parsed JSON results from `OiGsonUtils.fromJson` are also cast by hand to `ClassListBean` or typed lists. If a bean type ever stops being serializable, these casts compile fine and then crash at runtime when the user taps an item. The wanted outcome is that such mismatches fail at build time, and that these call sites drop the casts and stale comments.

Right now `TotalFragment` wraps `discoverTotalDatas.get(pos)` and `tearcherCourseBeen.get(pos - dataSize)` in `(Serializable)` before `putExtra`. It casts the result of the JSON round trip through `OiGsonUtils.fromJson` to `ClassListBean` for cases 117 and the brain-detail branch. A cast to an interface on a non-final type always compiles, so the compiler never checks whether the bean really is serializable. The old comments elsewhere say it outright: the cast throws unless `ClassListBean` is `Serializable`. The `fromJson` cast exists because it probably returns `Object`, even though the `TypeToken` already names the target type.

I want the compiler to pick the right `putExtra` overload from the static element type, and I want `fromJson` to infer its return type from the assignment. So I need `OiGsonUtils.fromJson` to be generic in its return. I also need the bean types to be known as `Serializable` (or `Parcelable`), including `ClassListBean`, `SerialListBean` and the teacher course type. That part still needs a look in those classes. If a bean implemented both interfaces, `putExtra` would become ambiguous, so I should check that too. I'll do the same sweep in the other activities and fragments that use this pattern, and drop the unused `java.io.Serializable` imports. Where an adapter's `data` list is raw, it has to become typed for the casts in `SearchActivity` to go away.

Runtime behavior should stay the same. The index arithmetic with `dataSize`, the JSON round trip that copies only fields whose names match, and the `position` extras are all untouched. A test should pin down that each detail activity still receives a non-null extra of the expected class through `getSerializableExtra`. A clean build is the real check that every bean passed this way is serializable.